The Interface settings tab for browser mirroring has changed: its toggles are now check boxes, and it has a new fragment. The row click listeners still tap the old switch bindings and launch coroutines in a way that no longer matches. Tapping a row, such as the slow-connections row or the background-colour row, should again work as a direct tap on its check box would, or open the colour chooser.

In BrowserColorClickListener, variant 0 logs "browser_interface_web_color" and launches new ColorChooserCoroutine(fragment, null) on the view lifecycle scope. That passes a continuation-shaped object straight to launch. The default branch forwards the tap to binding.slowConnectionsSwitch. The fragment's binding now exposes check boxes, such as notifySlowConnectionsCheckBox, and its rows forward taps to them. So slowConnectionsSwitch probably no longer resolves, and ColorChooserCoroutine probably now takes only the fragment and does its work through a suspend invoke.

I'll launch a lambda, (scope, c) -> new ColorChooserCoroutine(fragment).invoke(c), so the launcher supplies the continuation instead of us passing null. I'll also point performClick at notifySlowConnectionsCheckBox. The sibling listeners (Press, Button, Web, Slow) need the same rework, and I still need to check that ColorChooserCoroutine's new constructor and invoke signature match. A test should check that tapping the slow-connections row toggles the check box exactly once and fires its listener. It should also check that variant 0 starts the colour chooser, and that it is tied to the current view lifecycle owner.